The violations listing screen has fallen behind the shared code it depends on. The user helper now hands out its properties and unit names through accessor methods. Unit and violation loading are now requested through a shared violations action type whose cases are singleton instances. The repository's violations lookup no longer suits being called with a named argument. As a result, this view model no longer builds with the rest of the app. It needs to follow those updated APIs while keeping its current behaviour: the same unit prompt, the same automatic single-unit load, and violations loading after the units.

Today the init block reads userUtils.properties and userUtils.unitNames as plain properties. With more than one unit, it puts a "select unit" prompt at index 0 of unitNames and a blank PropertyItem at index 0 of properties, so selectedUnitIndex lines up in both lists. Otherwise it copies the names over and fires BrisavanListingsAction.GetUnitList straight away. After a unit loads successfully, it fires GetViolationsList, and onTriggerEvent compares the action against those cases to pick loadUnits or loadViolations. The same migration is under way in ObveFenTabsViewModel, so I follow the shape already used there rather than inventing a local wrapper.

I switch to getProperties() and getUnitNames(). The action parameter becomes ViolationListingsAction, and every dispatch and comparison uses GetUnitList.INSTANCE and GetViolationsList.INSTANCE. Because those cases are singletons, the == checks in onTriggerEvent still pick the right branch. I also pass the unit id to repository.getViolations positionally. The named argument probably no longer resolves against the new declaration, so this needs a check against the repository's signature. I could keep a typealias or extension properties over UserUtils, but that would hide the new API and leave this screen different from its neighbours.

Nothing about the flow should move. I make no change to the prompt-plus-blank-PropertyItem pairing, the auto-load when there is one unit or none, or the chaining of violations after a successful unit load. If getUnitNames() returns nothing, unitNames stays empty and GetUnitList still fires, the same as today. Each onTriggerEvent call still launches its own coroutine, so repeated triggers can overlap. I also need to update any callers and screens that dispatch the old action type.

A test should pin down three things. With several units, the prompt sits at index 0 next to a blank property. With a single unit, units load on init. Violations are requested with the selected unit's id only after the unit load succeeds.